Every hand-written binding class in the databinding package repeats the same click-listener boilerplate: a bindable listener field, an abstract setter and a getter. Each one also extends ViewDataBinding directly. That makes the shared behaviour tedious to keep consistent and easy to get wrong when a new layout binding is added. The bindings should share one common base for that listener behaviour. Callers should still see the same fields and set click listeners the same way.

Right now FraMainMyBinding extends ViewDataBinding and declares its own @Bindable protected mOnClickListener, an abstract setOnClickListener(View.OnClickListener) and a getOnClickListener() that returns the field. FraMain03Binding, FraMain02Binding, FraImageListBinding, ActivityWallpaperListBinding, ActivityTruthAddBinding and LayoutTitleBarBinding all carry the same three members word for word. Apart from LayoutTitleBarBinding's titleStr members, only the view fields and constructor arguments differ. The class comments also say these are what the compiler would generate, but they are written by hand, so I'll reword them to say that. I'm putting the listener members into a single abstract AppBinding that extends ViewDataBinding. Every binding then extends it and keeps only its views. I don't want a helper or interface copied into each class, because the field has to stay @Bindable and protected and the generated-style Impl subclasses still need to reach it.

The constructor signature (Object, View, int) passes straight through super, so AppBinding must expose that same protected constructor. LayoutTitleBarBinding keeps its titleStr members, so it still needs the Bindable and Nullable imports. The other classes lose the imports they no longer use. The concrete Impl classes that override setOnClickListener probably need a check that they still compile against the inherited abstract method. A test should confirm that setting a listener on each binding through the base type is reflected by getOnClickListener().